The design-system theme accessors for dimensions and typography are being renamed from `fsDimens` and `fsTypography` to `FSDimens` and `FSTypography`, so that every screen spells them the same way. Composables across the app still reach them through the old lowercase names, including the experience card, the search filter chips, the section header, the guest document page and the journey card. Each call site has to use the new names so the app keeps compiling. Spacing, shapes and text styles must stay exactly as they are, with no visual change on any screen.

In this file every composable takes its layout values from the shared theme object. `ExperienceCard` and `ExperienceImage` clip to `FSTheme.fsDimens.cardShape`. `StatusLabel`, `ActionRow`, `TitleAndSubtitle`, `DescriptionText`, `LocationRow` and `HeaderText` pad with `FSTheme.fsDimens.spacing.xxSmall`, `extraSmall`, `small` or `medium`. The body and title text uses `FSTheme.fsTypography.body` and `FSTheme.fsTypography.title`. These are plain property reads on `FSTheme`, so the file depends directly on those two member names.

The need comes from the theme side. The dimension and typography accessors are probably being renamed to `FSDimens` and `FSTypography` in the theme definition, which matches the `FS` prefix the design system already uses for `FSTheme` itself. Once that happens, every reference to `fsDimens` or `fsTypography` stops resolving. So this is a mechanical update of references and nothing about behaviour changes. Each call keeps the same nested path (`spacing.small`, `cardShape`, `body`, `title`) and only the top-level accessor name changes.

I could keep the old lowercase names alive as deprecated aliases on `FSTheme` and migrate callers gradually. That would leave two spellings of the same thing around indefinitely, and the point of the rename is a single consistent name. The other screens are being updated together: the search filter item and its container, the section header, the guest document page and the journey card. So I would rather update every caller now than add an alias. This file is one of several, and other files change too, so a project-wide search for `fsDimens` and `fsTypography` still needs to come back empty before I'm done.

I have to be careful about what is not part of the rename. `TitleAndSubtitle` uses `FSTheme.typography.labelLarge`, which is a different member from `fsTypography`, and it stays as it is. `FSTheme.customColorsPalette.textPrimary` in `HeaderText` is also untouched. A blind case-insensitive replace could damage those, so I'll replace only the exact tokens `fsDimens` and `fsTypography`. Inside the modifiers the order of calls must stay as it is. `LocationRow` applies padding before `visibility`, while `DescriptionText` applies `visibility` before padding, and I should not reorder either one while editing. The hardcoded `15.dp` icon size and the `0.4` screen-width factor on the card are not theme references, so they stay as they are.

The emptiness rules also stay as they are. `DescriptionText` and `LocationRow` hide themselves when the text is empty after removing spaces. `StatusLabel` checks `availabilityText.isEmpty()`, `ActionRow` checks `duration.isEmpty()`, and `TitleAndSubtitle` checks `subtitle.isEmpty()`. None of that logic is touched.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, screenshot or preview tests of the experience card and its parts would confirm that the padding, clip shape and text styles still render the same, because the values behind the renamed accessors should be identical. If there are existing UI tests for these composables, they should pass without any changes.